In the game list, recycled rows can show the wrong state. A completed game whose trophy type matches none of the platinum/gold/silver/bronze cases keeps a stale progress color and trophy icon from an earlier row. Completed rows can also keep the text progress background visible. Every row should render consistently no matter which row it was recycled from.

In getView's completed-game branch, the code picks a progress color and loads a trophy drawable with Picasso for each trophy type, ending with bronze. There is no fallback when none of those branches match. The row then keeps whatever color and trophy image the recycled view last held. A Picasso load started for that view's previous item may still be in flight and can land later. The branch also never hides gameTxtProgressBackground and gameTxtProgressBackgroundPercent, so a row that last showed an in-progress game can keep those backgrounds. The existing else branch already resets views because rows are recycled, and the completed branch needs the same care.

I'm adding a final else that sets defaultProgress, cancels any pending Picasso request on platinumTrophy, and clears its drawable. Clearing the drawable alone would not be enough, because an older load could still overwrite it. After the branch, I hide both progress-background views. A test should scroll a mixed list, then check that completed rows with no matching trophy type show no icon and the default color, and that no completed row shows the text backgrounds.